In the video detail screen's share handler, the local ShareBoardUtil instance is named `shareBoard`, which does not match the class it holds. The video list fragment does the same. The local should carry its class name so readers see what it refers to. Behaviour must stay exactly the same.

The share method in VideosDetailActivity returns early when videoDetail is null. Otherwise it gets a ShareBoardUtil through getInstance, passing an OnItemClickListener whose success callback calls mPresenter.addShare. It then calls setShareType(null) and setTextAndImage with the title, brief, icon and share parameters. The local holding that utility is called `shareBoard`, which reads like a separate board object rather than the utility itself. The fix is to rename it to `shareBoardUtil` at the declaration and both call sites. The listener, the null guard and the arguments stay as they are.

VideosFragment builds the same share flow inside its iv_share click handler with the same short name, so it gets the same rename to stay consistent. The NewsChannelContract parameter rename to `channels` belongs to the same naming pass. Since the variable is method-local, nothing outside these methods can depend on it. The only check needed is that it compiles and the share flow still behaves as before. No new test is called for.